The test helper can only start the host as a plain run, inheriting the test's working directory. Some behaviour only shows up in a Fabric development run, so tests need a way to start the host in development mode with a chosen game directory.

Today HostRun.run builds a ProcessBuilder. It starts the current JVM's java binary on the test classpath with standin.host.Main and merges stderr into stdout. Then it writes each line to the process's stdin. Nothing about that launch can be varied. There is no system property for fabric.development and no working directory, so the child always runs in whatever directory the test runner uses. Development-only features, and perhaps something like /devdressingroom, probably can't be exercised, and any files they write would land in the build directory.

I'll add a public dev(Path gameDirectory, String... lines) that passes -Dfabric.development=true and sets the builder's directory to the given folder. I'll also move the process handling into a private run(ProcessBuilder, String...) overload so both entry points share the stdin writing and output collection rather than copying it. The existing run keeps its command and behaviour. A test should pair dev with a JUnit @TempDir, so each run gets a fresh, isolated game directory, and check that dev-only output appears there but not under plain run.